FlowLayout handles horizontal padding inconsistently between measuring and laying out. When the width is EXACTLY, the reported measured width leaves out the horizontal padding, so the view comes out too narrow. Layout wraps lines against the full width, padding included, so the lines can differ from what onMeasure computed. Children that are MATCH_PARENT in height get a width spec taken from the last line's width rather than the available width. Foreign layout params are also accepted unchecked. Padded FlowLayouts should size and wrap their children the same way in both passes.

Right now onMeasure works with `width` as the space inside the padding. With an EXACTLY width spec it reports that padding-free value directly, while the non-exact path reports `widthPadding + maxW`. So a padded FlowLayout with an exact width reports itself smaller than its spec by the horizontal padding. The existing comment even describes this. The fix is to report `width + widthPadding` in that case, which puts the padding back. The height path isn't part of this change.

onLayout takes `width` from getWidth() without removing padding, and its own comment admits that wrapping can differ from the measured lines. I'll subtract getPaddingLeft() and getPaddingRight() so the `lineW + childW > width` test runs against the same inner width onMeasure wraps against. Once onMeasure reports the full spec width, getWidth() includes the padding, so subtracting it gives the inner width back. Both passes then produce the same line breaks.

Further down, children whose height is MATCH_PARENT are re-measured with a width spec built from `lineW`. By that point `lineW` is the width of the last line, not the line the child sits on, so the spec is essentially arbitrary. For a MATCH_PARENT width I'll use the inner width minus the child's horizontal margins, the same as onMeasure, with EXACTLY mode. For WRAP_CONTENT I'll use the inner width with AT_MOST mode. I could try to track each child's own line width instead, but the available width is what a measure spec should express, and it matches onMeasure.

Finally, generateLayoutParams and generateDefaultLayoutParams already produce FlowLayoutParams, and onLayout casts to them. Overriding checkLayoutParams to require FlowLayoutParams lets ViewGroup convert foreign params instead of the code failing later on a cast. A test should cover a FlowLayout with nonzero left and right padding under an EXACTLY width spec. It should check that the measured width equals the spec, and that children wrap onto the same lines in onLayout as in onMeasure, including one that fits exactly within the inner width. A MATCH_PARENT-height, MATCH_PARENT-width child with margins should come out as wide as the inner width minus those margins.